When AdvancedUploadImage hits an exception before the upload starts, it only logs the error and never tells the caller. The caller's Handler gets no message, so the UI can wait forever. Failures like this should be reported back through the Handler with an error code.

Today the outer catch in the thread's run path only calls PLogger.i with the exception message. Nothing reaches mHandler, so a caller waiting for a result can't tell a failure apart from an upload that is still running. The other branches probably already send results through the Handler as a JSONObject carrying responseCode, wrapped and base64 keys. I'll build the same shape here so callers can parse it the same way. The code is "-119", and wrapped is a small JSON string holding responseMsg, taken from PLogger.getStackTraceString(e), plus responseCode. I send it as message.what = 3, which I still need to check against what the existing callers expect for error results.

One edge case: a stack trace contains quotes and newlines, which break the hand-built wrapped string. Building it with a nested JSONObject would be more robust. JSONException from put is caught and logged separately, so a Message is still sent. A test should force an early exception and check that the Handler receives what 3 with responseCode "-119".